In BLPrpTmainCargo, database write failures are silently swallowed. The transaction is rolled back, but the caller never learns the operation failed. Separately, getData leaves the connection open if loading throws. Errors should reach the caller, and the pool should always be closed.

Two methods in this class wrap their work in try/catch/finally. In the catch block they call dbpool.rollbackTransaction() and then fall through, so the method returns normally after a failed save. Any caller treats a rolled-back operation as a success. The fix is to rethrow the caught exception right after the rollback and keep the finally that closes the pool. I'd rather rethrow the original exception than wrap it, because the surrounding methods probably already declare throws Exception, and callers then get the real cause. I should confirm those two method signatures actually declare it.

The getData(String) overload opens a DbPool, delegates to getData(dbpool, ...), and closes afterwards. If the delegate throws, close is skipped and the connection leaks. Putting the close in a finally fixes this without changing the normal path. A test should check that a failing insert propagates its exception after the rollback, and that getData closes the pool when the load throws.